Several `Section` predicates and accessors have become Kotlin properties: `isMagazine`, `isBoard`, `isTopic`, `remoteId`, `title`, `tocSection` and `isGroup`. The feed and home-carousel call sites still call them as methods, or under old names, so they no longer compile. The call sites need updating so the app builds again, with menu, icon, follow, flag and search behaviour unchanged.

In the hero item view, `onSectionActionsClick` branches on `mainSection.isMagazine()` and then `isBoard()`. `bind()` picks the customize icon using `!section.isBoard()`. Both now need property access. The branch order has to stay the same: magazine first, then board, then the customizable checks. That keeps a board opening `BoardActions.showSectionMenu` while the icon still matches where the click goes. The `isCustomizableTopic()`, `isCustomizableSource()` and `isCustomizableBoard()` calls stay as function calls, because I'm not converting those.

The same rename reaches other files. `remoteId()`, `isTopic()`, `tocSection()` and `title()` become property reads. In the flag dialog, `isGroupSection` becomes `isGroup`, which probably means the same thing but I should confirm. In the search view, `!section.isLoading` becomes `!section.isUpdating()`. I need to check that `isUpdating()` covers the same states before I assume paging behaves the same. Everything else is mechanical.

The compiler is the main check. Beyond that, tests should confirm:
- a magazine section the user doesn't own opens nothing;
- a board gets the section menu and not the customize presenter;
- a group section reports with "reportGroupPost";
- story-tab load-more is skipped while the section is updating.